When the sticker categories arrive after the sticker panel has opened, the tabs update to show them, but the sticker grid below does not. Choosing a category shows nothing useful: the grid still holds what the panel had before the categories were known, and a tab's own stickers never load. The grid should match the tabs, as on a panel opened fresh with the categories already cached. The first tab shows its stickers, and picking another tab shows that category's stickers. Tests should prove this with a server that returns different stickers per category.

When the categories come back, PasterPanel handles event 40, and only when EXTRA is true. Today it clears the header's views, mData and items, then calls loadPasters and initView on the header. That rebuilds the tabs from the categories saved in PasterCache. The listView, which holds one grid per category with the others hidden, is left alone. It keeps its textGridHolders and imageGridHolders and the grids built before the categories existed. So the tabs and the grids no longer line up. A tab for "Cute Fun" can point at a grid that was never created, or at the single uncategorised grid, and no request for that category's stickers ever goes out.

The fix is to rebuild the grids the same way the tabs are rebuilt. On that event I remove the listView's children, clear both holder maps and call listView.initView, so the grids come from the same cached categories as the tabs. A new grid is empty, though. On a freshly opened panel something asks each grid for its stickers. Here I do that myself: for each key in textGridHolders I call TypedPasterCache.getInstance().refreshType(key). I expect the keys to be the category ids, so each category is fetched with its own query. That still needs a check, as does whether image grids need a similar refresh. The shown code handles text grids only.

I rebuild everything rather than patch the listView. Working out which grids are new, which are gone and which moved is more code and more ways to go wrong. The header already takes the full-rebuild approach, so the grids follow the same pattern. The cost is that any stickers already loaded get thrown away and fetched again. Since this event comes once per category fetch, that seems acceptable.

Rebuilding affects the existing test that adds a sticker. It takes panel.stickerPanel.listView.getChildAt(0) once and then waits on that grid. Once grids are rebuilt on category arrival, that reference can be stale, and index 0 may not be the shown grid. I add a helper that returns the currently VISIBLE child of listView, or null. I make stickerPosition tolerate a null grid so the wait keeps polling instead of throwing. The test then waits on the shown grid and fetches it again before clicking.

The mock server needs to tell categories apart. Today it returns one sticker, s1, for every list request. I make it read the query: category=c1 gives s11 and s12, category=c2 gives s21 and s22, and anything else still gives s1. The detail request keeps returning s1 and the zip stays the same, so the existing tests are unaffected. Because String.valueOf is applied to the query, a missing query becomes the string "null" and falls through to s1.

The category test should pin the whole behaviour down. After opening the paster menu, the tabs read "Cute Fun" and the shown grid lists exactly "s11 s12". That proves the grids were rebuilt and the first category's stickers were requested. Then the test clicks the second tab, which is child 2 of the header's scroll row after the first tab and a divider. The shown grid should then list "s21 s22", which proves each tab has its own populated grid. A small helper collects the ids of TemplateItem entries in the shown grid so the assertions compare plain strings.